When a slog upload fails locally, tapping the upload progress bar opens a dialog that asks "是否重新上传". It has a "重新上传" button and a "存入草稿" button. Right now the two buttons do each other's job. Tapping "存入草稿" retries the upload, and tapping "重新上传" saves to drafts. Users who want to keep a failed post as a draft end up retrying it instead. Each button should do what its label says. This applies to both upload progress views that show this dialog, and a regression test should cover it.

Both SlogUploadProgressBarView and SLogUploadProgressView build the retry dialog with positiveText "重新上传" and negativeText "存入草稿". The callbacks are attached the wrong way round. negativeCallback holds the one-second-throttled re-upload logic. positiveCallback holds the code that toasts "已存入草稿" and launches the IO work on slogUploadStateInfo. So the button labelled as saving to drafts actually re-uploads, and the other way round. The labels are clearly the intended behaviour, so the fix is to attach each block to the callback its label describes. That means throttled retry on positiveCallback and draft-saving on negativeCallback.

I could swap the two text strings instead, but that would move the retry action onto the other button position in the dialog. That probably departs from how positive and negative buttons are used elsewhere, so I'll swap the callbacks. The same copy-pasted dialog exists in both views, so both must change together. Otherwise the feed bar and the other progress view would behave differently. The lastRefreshTime and lastUpdateTime throttle should move with the retry logic and keep its current check, where a second retry only goes through after at least 1000 ms. The draft path is not throttled, and I'm leaving it that way.

For the test, I'll drive the square page's bar, R.id.progressV, the way SlogPublisher would. I'll post an OP.SlogUploadStateOp through EventBusHelper with uploadState FAILURE_LOCAL and a recordDraftsInfoId. Then I'll check that the bar becomes VISIBLE and tap it. I want to confirm that the dialog's btnNegative reads "存入草稿" before tapping it. Pinning the label to the button ties the label and the action together, so a future swap of either one fails the test.

After the tap, the test should assert that the "已存入草稿" toast appeared and that the bar ends up INVISIBLE. The hiding probably happens somewhere in the draft-save path or the follow-up state. I still need to check exactly where the bar's visibility gets reset to INVISIBLE after saving, so the assertion matches real behaviour and isn't just a timing accident.